The server can now send a jump operation of type 236 to open the sentence ranking for a module, given by the parameter module_id. This version of the app does not know type 236, so anyone who taps such an entry, like "造句排行", is told to update. It should open the sentence ranking page for that module, the same way type 235 opens the sentence module.

Today JumpOpHelper has a long chain of op_type comparisons. Type 235 (OP_SENTENCES) reads module_id from op.parameter as a Number and starts SentencesHomeActivity. Any type it does not match sets opened to false, and the user is then told to update. I am adding a constant for 236 next to OP_SENTENCES, one more branch that passes the same module_id to SentencesRankActivity.start, and a matching line in the class Javadoc list of known types. I am keeping the dispatch style the file already uses rather than building a lookup table, because every other type works this way and one new case does not justify a rewrite. The module_id cast copies the 235 branch, so a missing or non-numeric value behaves exactly as it does there.

The ranking activity, its request for the tab works and the related dialog are being written alongside this. I still need to check that SentencesRankActivity.start(Context, int) exists with that signature. A test should open the ranking from the home entry and check that the week and good tabs load. It should also check that the radio buttons follow the pager, that praising one's own work raises the count and adds the praiser, and that the avatar opens the author's works.